The actor-overlay drawing and interface-drawing code in this class still uses names that the rest of the client no longer has. Examples are the game cycle counter, the chat filter mode, the root-component redraw flags, the overlay component list and its origin, the interface table, the NPC definition type and the hitsplat definition accessors. As a result the class no longer matches the code it calls, and readers cannot follow the references. It should refer to the client's current names throughout. Overlays, hint arrows, hitsplats, health bars and dragged-widget drawing must behave exactly as they do today.

This class draws actor overlays. That covers names, health bars, head icons, the NPC hint arrow, overhead chat and hitsplats. It also has a routine that draws an interface group and then redraws a second list of widgets on top. Every place that needs the current time reads `Client.gameCycle` times 181352847. The chat check reads `Client.chatFilterMode` times -352691883, and the NPC definition is typed as `RenderModel`. The interface routine reads `TileCache.interfaces`, sets `Client.componentRedrawFlags`, and keeps its second list in `OverlayState.overlayComponents`. That list is drawn at `OverlayOrigin.originX` and `ObjectCache.originY`. None of these match the client's present naming. `Client` now calls the counter `cycle` and documents it as "read it times 181352847". The dragged-widget state has its own holder, `WidgetState.draggedWidgetGroup`, with the y offset in `TextInterpolator.draggedWidgetOffsetY`, documented as read times -1202584647.

So the cause is plain drift. The referenced members and classes were renamed or moved, and this file still points at the old ones. I want it to compile against the current names and to say what the values really are. The second widget list is the dragged widget group, drawn at the drag offset, and not some generic overlay.

I am only renaming and will not touch the encoded arithmetic. Every multiplier stays as it is: 181352847 on the cycle, -352691883 on the chat mode, 1375205697 and -1202584647 on the drag offsets, and 1062831597 on `lastDrawCycle`. The guard arguments passed to each call stay too. The branch structure stays the same. The chat mode is still compared to 4, then 0, 3 and 1. The hint arrow still blinks on cycle mod 20 below 10. A splat still waits while its end cycle minus its duration is ahead of the cycle. Health bar elapsed time is still the cycle minus the update key. I considered adding accessors that hide the encoding, but that would touch far more code than this drift needs. It would also risk getting a factor wrong in code that stays encoded elsewhere.

The hitsplat definition accessors need care. The new names are `modelIds`, `getColorOverlay`, `getSecondaryModel`, `getModelM`, `getAnimationModel`, `getThirdModelCached`, `getIcon` and `formatText`. They read oddly for sprites, fonts and text, but they are probably what `EntityDefinition` now declares for the same slots. I will map them one to one by position and argument type. The icon, middle, left and right sprites each keep their byte or int guard. The font getter takes `(byte) 1` and formatting takes the hitsplat value. That way the sprite order and the width and height bookkeeping are unchanged. The NPC definition becomes `NpcDefinition` in both places, the overlay check and the head icon. I still need to check that `transforms` and the transform call exist on it under those names.

Outside this file, I need to make sure that `DragState.draggedWidgetOffsetX`, `TileCache.groups` and `Client.rootWidgetsChanged` exist with the same encodings and array bounds. The redraw loop still marks indices 0 to 99. The comment describing where the drag origin comes from has to name the new holders. A few other comments still say "gameCycle" in prose, which is harmless, though I may align them.

For testing, the build must compile cleanly against the renamed members. Rendering should be unchanged. Actor names, health bar fill (the comment's example of health 15 on a width-30 bar of 26 pixels giving 13), hitsplat slide (contrast 20, duration 40, 10 cycles left giving shiftX 15) and the hint-arrow blink should all behave as before. For the interface routine, a test should check that the dragged group is drawn at the drag offset and cleared afterwards, so the next call starts with no group. It should also check that a group left over from an earlier call is cleared before the first draw.